The diagnostics class that the settings, unlock, diagnostics and maintenance screens rely on only draws the home screen's title rows. The chips, action and destructive buttons, dialog buttons and notes, the hardware-test and speed-test dialogs, and the maintenance reset items that those screens call by name are not provided, so those screens cannot show their controls. The speed test also has no targets. Its targets should be files on the media server the user signed in with, and there should be none while no server address is set. The home rows must keep working exactly as they do now.

Today FilterChipKt holds four row entry points: trendingRow, popularRow, seriesRow and forYouRow. Each one forwards to a local titleRow. That method picks the focus index, using the card whose route matches rememberedKey or else the first card, and lays out a lazy row. Its RowContent class has four kinds: the row content, a card, a card's text, and the click. The click records the choice through Analytics and navigates to the route. Nothing else lives here, although the class is named after chips and the rest of the app expects chips, buttons and diagnostics dialogs from it.

I will move titleRow and RowContent as they are into their own class, HomeTitleRows. The four entry points keep their signatures and delegate to it, so home callers need no change. That frees FilterChipKt for what its callers want. I considered keeping titleRow here next to the new code, but mixing the home rows with dialogs and speed-test logic would make one class do unrelated things.

For the controls I want a single button path. A ButtonLabel draws the text and adds a check mark when selected. The colour is x1.v_2.b when selected and x1.v_2.f otherwise. FilterChip (both overloads), filterChip, ActionButton, actionButton, DestructiveButton and the dialog's "Abbrechen" and "OK" buttons all map onto it. A disabled button gets a null onClick rather than its own widget. ActionButton adds " ..." to the label while loading. The ChipLabel overload with a visibility flag draws nothing when the flag is off. A small remember helper wraps the composer's slot check so the dialogs stay readable.

The speed-test dialog keeps the selected scope, running, done, a run counter and a results list in remembered state. Its effect is keyed on the run number, so each start re-runs it. Run 0 must do nothing, otherwise the measurement would start as soon as the dialog opens. The effect first fills the targets for the scope and then starts the measuring job only if the list is not empty. The hardware dialog remembers a loading flag and six section states and launches the device scan once. The maintenance reset item shows the title and description, then a button that carries the server's progress. The button is disabled and its click dropped while the reset runs.

Targets come from chipsFor(group). It produces three per group from the fixed Backdrop, Primary and Thumb files, with ids like "f1-1" and a title built from the group in upper case plus " Datei n". The server address is trimmed and loses all trailing slashes. A null or blank address gives an empty list. For the result lines, an error wins over done, done over in progress, and "wartet" comes last. Numbers are formatted with the German locale. Colours go green strictly above 3.5 MB/s, yellow strictly above 1.5, and red otherwise or on error.

This leans on types I still need to check in the project: SpeedtestResult's nine-argument constructor and its fields, TestScope.F1, ContinuationWorker variant 0, SpeedTestJob, SpeedtestDiagnoseContent, DiagnosticsContent, DeviceCapabilityScanner, MaintenanceProgressContent and RetrofitClient.serverUrl(). Tests should pin down the following. chipsFor returns nothing for a null, empty or whitespace address, and builds the exact URLs when given an address with trailing slashes. resultText behaves correctly at each state, and resultColor at the 3.5 and 1.5 boundaries. The home rows still focus the remembered card and navigate on click after the move.